The screen and game-state flags, such as Home.l, l1, l2, l3 and camcontroller.l2, have meaningless names. That makes the animation, input and screen logic hard to read and easy to get wrong. Each flag should be named for what it means, with the game's behaviour left exactly as it is.

In the anims class, animstate 26 sets Home.l3 to true and camcontroller.l2 to false. When an animation ends, fishstate becomes 5 if camcontroller.l2 is false. Later on, animstart is cleared only when camcontroller.l2 is true. From the camcontroller and animations code, l3 means the fish sits in the cave and waits for a tap. camcontroller.l2 means the fish can be dragged. Home.l2 is a different flag, the game screen, so the shared name is confusing. I'm renaming them to Home.homeShown, menuShown, gameShown and fishInCave, to camcontroller.fishMovable, and Home.m to homeLoading. Comments or accessors could also explain the flags, but plain renaming keeps the static-flag design intact and carries no risk to behaviour.

Every reference has to change in the same step. That covers anims, animations.checkoverlap, camcontroller's key and touch handlers, the Home render code and the class comment. A stale comment in camcontroller still says "state l3" and probably needs a look. The tests in PlayTest only need to refer to the new names. They should still pin down the cave tap that sets fishMovable, fishInCave returning at animstate 26 with fishstate 5, and the back-key paths.